The locked-apps list adapter doesn't actually provide RecyclerView's view-holder factory. Its creation method has an unclear name and the wrong signature, so it overrides nothing the RecyclerView API expects. The adapter should create its rows the standard way so the "Lock" tab list compiles and shows rows.

LockedAppsAdapter declares `override fun f(parent: RecyclerView)`. It inflates R.layout.item_locked_app with attachToRoot false and wraps the view in a LockedAppViewHolder. The body is right, but the member doesn't match RecyclerView.Adapter's contract. RecyclerView calls onCreateViewHolder(parent: ViewGroup, viewType: Int), so this override has nothing to bind to. The fix is to rename it to onCreateViewHolder and take a ViewGroup parent plus the viewType int, which means importing android.view.ViewGroup. The inflation stays the same: LayoutInflater.from(parent.context) works on a ViewGroup, and inflate with parent and false still lets RecyclerView attach the row.

The adapter has one row type, so viewType can go unused. I could keep f as a helper and call it from a new override, but that leaves a confusing duplicate. The neighbouring item animator is moving to public library overrides too, which points toward using standard names. I should still check the bind and count overrides in this class for the same mismatch. A test should attach the adapter to a RecyclerView in LockedAppsFragment and confirm that each item produces a LockedAppViewHolder whose view comes from item_locked_app.